When the user leaves the GDPR splash screen before its countdown ends, the background countdown keeps going and still moves on to the next screen through nextAds. Leaving the splash should stop the countdown, so nothing launches from a screen that is already gone.

startSleep runs a background thread that sleeps in 200 ms ticks and adds 200 to thisSleepTime each time. When the loop ends, it posts nextAds to the UI thread. The catch for InterruptedException is empty, so even an interrupted thread just keeps ticking and calls nextAds anyway. Nothing interrupts the thread when the activity is destroyed, so a destroyed splash still starts the next activity. The fix has two sides. In onDestroy I call super and then thread.interrupt(). In the catch, I return, so the thread exits right away without updating the dots or reaching nextAds. I prefer the interrupt over a volatile cancelled flag because Thread.sleep already responds to it and gives the quickest stop. I still need to check that thread is always assigned before onDestroy can run. If it can be null there, I need a null check.

One edge case is an interrupt that lands between sleeps. The flag stays set, so the next Thread.sleep throws right away and the thread still returns. But if the loop finishes first, nextAds is already posted. Another is a duration of zero or less, which skips the loop and never checks the interrupt at all. The test should build GdprActivity, take it through pause, stop and destroy, then keep idling the main looper for over a second and assert that no next activity was started.